The web view activity checks for a mobile-data connection by comparing the network callback code against a bare literal, 111. That magic number is easy to get wrong and can drift from what the broadcast utility actually sends. The check should use a single, named definition of "mobile network" that is shared with the broadcaster.

Right now `callBackInternetInfo(String msg, int code)` in `ESWebViewActivity` runs only when `isNormal` is false. It then compares `code == 111` and, on a match, shows an `ESAlertDialog` warning that the connection is mobile and asking whether to continue. Apart from the dialog text, the only thing tying 111 to "mobile" is the comment next to it. The value is meant to come from the `NetWorkBroadReceiver` in `SystemBroadUtils`, so the meaning belongs there. I'll reference a `SystemBroadUtils.NETWORK_MOBILE` constant instead of the literal. That needs a plain import of `SystemBroadUtils` alongside the existing nested-receiver import.

The same literal appears in another `ESWebViewActivity` class, which has an identical check and dialog, so I'll update both together to keep them consistent. I still need to confirm that `SystemBroadUtils` defines `NETWORK_MOBILE` as 111 and that the receiver actually passes that constant. Otherwise the change would quietly break the check. Behaviour should not change at all. A test should confirm that a mobile-network callback still shows the dialog and that other codes do not.